The application class is being renamed from GifshowApp to GifshowApplication in the com.velbeno.gifshow package. Every caller has to follow. Today the web view class still imports and calls the old name: it uses it for the app context, the version string in the user agent, and the Pro check. Once the rename lands, it will no longer compile. Please move this file onto GifshowApplication. Web views must keep the same behaviour, including the same user-agent suffix, cache mode choice and progress bar height, so that nothing users or servers see changes.

KwaiWebView leans on the application class in several places. In setup it calls GifshowApp.getAppContext() for the ConnectivityUtils.isNetworkConnected check. That check picks the cache mode: -1 when a connection is present, and the comment calls 1 the offline value. The same context feeds ViewUtils.dpToPx to size the 3 dp progress bar, which is added with MATCH_PARENT width. getUserAgentString builds the suffix from DebugFlags.LITE, GifshowApp.isPro() and GifshowApp.VERSION. Lite takes precedence over Pro. There is also a comment that names GifshowApp.VERSION. With the class becoming GifshowApplication, all of these references break.

The fix is a plain rename of every reference: the import, the two getAppContext calls, isPro, the three VERSION reads, and the comment so it doesn't point at a stale name. I could keep a GifshowApp alias or subclass so callers stay untouched. But the other callers are moving to GifshowApplication too: DownloadStatusDialog, LiteKoinWithdrawalDialog, CoverEditorV3Fragment and CommentBarrageViewController. An alias would leave two names for one thing. I'm not touching logic here. The Lite/Pro ordering, the cache mode values, the progress bar height and WebViewInitializer.init stay exactly as they are.

The new class probably exposes getAppContext, isPro and a static VERSION with the same semantics, but I still need to confirm that. Any other static members that callers use, such as guideHelper and getCurrentActivity, also need a look. I also need to grep the whole project for leftover GifshowApp references, including comments and reflection or manifest entries that name the class as a string. A test should pin down the user-agent suffix for each branch: " Kwai_Lite/", " Kwai_Pro/" and " Kwai/", each followed by the version. It should also check that the cache mode is -1 when the network is reported as connected.